The replay manager leaves things in a broken state when something fails. A replay that hits an error keeps reporting itself as running, so every later replay is refused with "Already running". Resolving a config schema leaves the log-service database connection open, and downloading an archived config version can leak the stream or file handle if the transfer fails. Also, the local `oks_get_data` fallback passes the wrong version component for `-n`, so it fetches the wrong data. Errors should release their resources, leave the manager ready for the next replay, and fetch the requested version.

The replay method checks a running flag at the start and refuses to run with "Already running, check your threads" if it is set. The flag is cleared in one place only: after the priority-queue loop has drained and the event types file has been written. Several things can throw before that point. The method throws on purpose if an IS stream from OSIRIS has not been started, and again on an unknown event object type. `sendEventBlocking` can probably fail too. In each case `replayIsRunning` stays true and the manager is stuck for the rest of its life. I will wrap everything from registering the event series through saving the event types in a try whose finally clears the flag. The exception still reaches the caller, and the "REPLAY FINISH" log line sits after the finally, so it is only printed on a normal finish. That is the behaviour I want.

I considered catching exceptions inside the replay and returning quietly. That would hide real failures such as an unstarted stream from whoever called the replay. A finally fixes the stuck state and changes nothing else about error reporting. The body moves one level deeper only to sit inside the try. The queue handling, the batching of IS events by partition and name while they share a timestamp, and the immediate sending of ERS events all stay as they are.

In `fillConfigSchemaOf`, the connection obtained through `logservice` is never closed, either on success or when the SQLException is caught and logged. I will close it in a finally and log any SQLException raised by the close. Before doing this I need to check what `logservice.getConnection()` returns. If it hands back a shared or cached connection rather than opening a new one, closing it here could break other users of the log service. I expect it is the connection this lookup used, but I will confirm that.

The config download opens a channel on the URL and a `FileOutputStream` on the local file, then closes only the output stream, and only if the transfer succeeds. The channel is never closed. If `transferFrom` throws, both stay open, and if the output stream fails to open, the channel is left behind. Try-with-resources over both closes whichever ones were actually opened, in reverse order, on every path. The "Download complete" log line still runs only after a successful transfer.

The local fallback builds the `oks_get_data` command with `-s versionComponents[0]` and `-n versionComponents[0]`, so the same component goes to both options. The remote URL uses `versionComponents[0]` and `versionComponents[1]` for its two slots, which shows the version splits into two meaningful parts. `-n` should get `versionComponents[1]`. That is a single index change, and nothing else in the command changes.

Tests should check three things. First, a replay whose IS reader reports not started throws, and a second replay call afterwards is not rejected as already running. Second, after `fillConfigSchemaOf`, including the path where the query throws, the connection is closed. Third, the `oks_get_data` argument array carries both version components, in order. The download is harder to exercise. A failing URL stream should at least leave no open handle on the local file, which a test can check by deleting or reopening that file afterwards.